Searching the broadcaster bouquet list only finds a bouquet when the typed text is already lowercase. For example, typing "Northstar" finds no Northstar bouquets. The search should match bouquet and broadcaster names whatever case the user types, because users naturally type capitalised names.

The filter loop over allBouquets lowercases each bouquet name and broadcaster name, then checks whether either contains query. The raw query is never lowercased, so any uppercase letter in the search text makes the contains check fail against the lowercased names. The period and type checks that follow never run for those bouquets. The fix is to compare against a lowercased copy of the query, lowerCaseQuery, taken once before the loop. I need to check that it is defined there and uses the same default-locale toLowerCase as the name side, so both sides fold the same way. That is simpler than lowercasing at each call site. It also keeps query itself untouched in case anything else reads it.

An empty query still matches every name, so clearing the search behaves as before for this adapter. The tenure and type matching stays as it is. A test should type a mixed-case name such as "Northstar" into the bouquet search view. It should then assert that exactly the matching bouquets, "Northstar Value" and "Northstar Premium", are listed in that order.